The boost result screen crashes with a divide-by-zero when the device's total memory is reported as 0, which happens when it cannot be read. The screen also leaves a rotation animation running after it is closed. It should store 0 in that case and stop the animation on exit.

After a boost finishes with animation, the screen computes the remaining used-memory share as (usedBytes - promotableBytes) * 100 / totalBytes. It clamps that value at 0 and saves it with AppPrefs.setKeepBoostPromotion. If totalBytes is 0, this integer division throws an ArithmeticException. I could guard at the place that reads the memory info. But the division is where it fails, and other callers may also pass 0. So I check totalBytes == 0 right in that expression and store 0, which also matches the existing clamp for negative values. The comment above it needs to say this. A test should check that 3000/500/4000 MB still gives 62, that a total of 0 stores 0 without throwing, and that a negative result still stores 0.

Separately, onDestroy unregisters from EventBus but never stops rotationAnimator. An infinite rotation can then keep running and hold the view after the activity is gone. I cancel it in onDestroy with a null check, since the animator is probably only created on some paths.